The seller message model, contract and presenter still use old parameter names (userId, userMsgId, status, check) and a view callback named showLoadingState. These no longer describe what is actually passed or done: a token, a set of message ids, an update type, a refresh flag, and the network-error state layout. The names should say what the values and the callback really are, so callers stop passing the wrong thing.

Today SellerMsgModelImpl.loadSellerMsgs takes a userId and passes it as the first argument to SellerMsgListRequest. updateSellerMsg takes userId, userMsgId and status and passes them to SellerMsgUpdateRequest. The value callers actually supply is probably the login token. The second update argument can hold several message ids, and the int says what kind of update to do, not a status. I am renaming them to token, msgIds and updateType. The request constructors, argument order and the declared UnsupportedEncodingException all stay as they are, so behaviour does not change. Only the meaning the names carry changes. I am also not adding validation of current or pageSize here.

The same renames have to go through SellerMsgContract.SellerMsgModel and through SellerMsgPresenter, where the check flag becomes refresh. The view method showLoadingState becomes showStateLayout in the contract, in the presenter calls, and in MessageFragment's override. That name fits better, because it shows the network error view on state_layout. Any other implementer of SellerMsgView still needs a look so it keeps compiling. A test should confirm that the token, ids and type reach the request objects in the same order as before. It should also confirm that the refresh flag comes back to showSellerMsgs unchanged.